Calendar cells in the date picker record which month they belong to, but nothing outside the cell can read that month back: a caller can set it, yet has to recompute it from the cell's timestamp. Anyone inspecting cells, such as the picker code or a test walking the three month grids of the check-in/check-out screen, should be able to read a cell's month as directly as its year, day, mode and tag. The class's indentation is also inconsistent with the surrounding code and should match it.

DateEntity is a plain holder for one calendar cell. It has private fields year, month, date, times, mode and tag, and getter/setter pairs for all of them except month, which has only setMonth. So month is write-only. Whatever fills the grid can store it, but any reader has to derive it some other way, probably from times. The class comment documents the codes: year -1 marks a filler cell, mode 0/1/2 is selectable, in-stay or past, and tag 0–3 is plain, check-in, check-out or today.

The fix is simply to add getMonth next to setMonth, in the same bean style as the other accessors. I prefer that to making the field public, which would break the pattern every other field follows. I will also switch the body from tabs to four-space indentation, which does not change the behaviour of the existing accessors. I will shorten the header comment and drop the note about times being local midnight, but keep the filler, mode and tag codes. One thing I still need to check is what value setMonth is actually given, 0-based or 1-based, by the code that builds the grid. Callers of getMonth must interpret it the same way, and filler cells with year -1 may carry a meaningless month.

A small test should confirm that getMonth returns what setMonth stored. The new picker test locates cells by getTimes across mon_current, mon_next and mon_after_next, so that lookup should keep working unchanged.